The clipboard-cleaning step in this activity reaches its string helpers through an unclear `a.h.StringsKt` class. Every helper there is named `a`, so a reader cannot tell which call trims and which removes a substring. The same unclear helpers (`a.h.StringsKt`, `a.h.j`) appear in other screens that trim input, highlight search hits, repeat a separator and check incoming event text. These calls should go through the standard Kotlin string functions instead, with each operation named for what it does. Behaviour must stay exactly the same: the same trimming, the same case-sensitive removals, in the same order.

Here is what the code does now. It checks that the clipboard text is not null and passes it to `StringsKt.a(text)`, from the imported `a.h.StringsKt`, then calls `toString()` on the result. It then makes three more `StringsKt.a(...)` calls. Each call takes the current string, a decoded substring, an empty replacement, `false`, then `4` and `null`. Going by the existing comment, each call replaces every occurrence of its substring with "" and works on the result of the step before. The cleaned string then goes back to the `ClipboardManager` through `setText`. The calls can only be told apart by their argument lists. The first behaves like a trim and the others like a replace-all whose case flag is set to false. Reading that requires knowing what an unclear overload set does.

The need here is readability and a dependency on well-known code. Kotlin's standard library already provides `trim(CharSequence)` and `replace(String, String, String, boolean)` on `kotlin.text.StringsKt`, and both can be called from Java. I will import `kotlin.text.StringsKt` in place of `a.h.StringsKt` and call `trim` and `replace` by name. The trailing `4, null` pair looks like the form that fills in default arguments. Since I pass `ignoreCase` explicitly as `false`, the plain four-argument `replace` is the direct equivalent and needs no extra arguments. I could instead wrap the old helpers in local methods with better names. That would still leave the code depending on something nobody can read, so calling the standard functions directly is cleaner.

Several behaviours must carry over. Trimming still happens before the removals. The removals stay case-sensitive because `false` is passed. Each removal applies to every occurrence, not only the first. The order of the three removals is unchanged, which matters if one substring could appear only after another has been removed. The decoded substring arguments and their keys stay exactly as they are, and I will not touch how they are produced. The null check before the trim also stays, so `trim` still receives a non-null value.

The other call sites use the same kind of helpers through `a.h.j.a`, and they change alongside this one. `TextInputActivity` and `ReciteSearchActivity` move to `trim`. `InterlocutionListAdapter` moves to `replace` with `false`, and its doc comment needs to name the new call. `ReciteDetailActivity` moves to `repeat` with 50. `SpeechRecognitionController` moves to `contains` with `false` in place of the `false, 2, null` form. Other files probably reference the `a.h` classes as well, so I still need to search the project for them. Whether those classes can then be dropped needs a separate look.

A test should copy a string with leading and trailing whitespace and several occurrences of each target substring into the clipboard. It should then check that the text written back matches what the old code produced. It should pin down that a differently-cased occurrence is left in place, and that every occurrence is removed. It should also check that text containing none of the substrings comes back only trimmed.